Within the label placement code, the type that holds one label's candidate places is called `Component2`, and its edge-label form is called `EdgeConstraint`. Neither name says what the type is, so anyone reading the optimizer, the cost model or the greedy solver has to look up the class to follow the code. The type should get a descriptive name that is used the same way everywhere, with no change in behaviour.

In GreedySolver, `buildCluster`, `createSequence`, `solveWith` and `pickMaximal` all take an array of `Component2`. That type is simply a label together with the candidate places it can take: CostModel reads `getItems()` from it, and LayoutOptimizer asks it `isDone()` and prunes its candidates. The file header of LayoutOptimizer already has to explain that the vertices are label candidates "taken from an array of Component2", which shows the name is not pulling its weight. I am renaming the base type to `LabelCandidates` and the edge form to `EdgeLabelCandidates`, and updating every signature, local variable, cast and comment that refers to them. A wrapper or alias would keep two names alive and gain nothing.

This is a pure rename. Nothing about ordering, gains, strategy checks such as `getStrategy() != 5`, or the MIN_GAIN logic in `buildCluster` changes. Several other places must move with it: WeightComparator's constructor, LayoutOptimizer's `prepare`, `initGraphs`, `pruneCandidates`, `createGroups` and the group `members()` result, CostModel's constructor and helpers along with its cast in the cost formula, and Config's `doLayout` with `leaveOutEdgeCrossings`, including the `toArray` call.

Any other callers and subclasses probably still need a look. No new test is needed beyond a clean compile and the existing layout tests giving the same placements.